When the user takes a photo for upload but then backs out of the camera, the app still opens the crop screen. This happens whenever the camera has already written its file. Leaving the camera should end the flow quietly, with nothing to crop or upload.

The camera result handled under UPLOAD_PHOTOGRAPH_SOURCE in UploadPhotoDialog currently calls photoUtils.cropImageUri without checking resultCode. Whether a crop starts then depends only on whether an IOException is thrown. Probably that happens when no file exists, so a plain cancel already starts nothing. If the camera wrote the file and the user then left with RESULT_CANCELED, the crop starts anyway. I make the crop depend on resultCode == Activity.RESULT_OK. That is the signal the camera actually gives, and I do not want to infer intent from whether a file happens to exist. The existing try/catch stays in place for the OK path.

The test in MyTabTest already covers a bare cancel. I add the harder case: pick the camera, write a red image to its output, deliver RESULT_CANCELED, and assert that no activity is started for result. The cancelled-crop and success cases that follow should still pass unchanged.